Each of our hand-written Moxy view states, such as the ones for the cart address dialog, cards, gifts, date picker, city select, promo events and SBP payment, carries its own identical private helper that records a call as a command and replays it. This copy-pasted logic is easy to let drift and tedious to fix in many places. It should exist once and be shared, with no change in behaviour.

Right now CartDetailsSelectAddressViewState extends MvpViewState directly and defines a private command(tag, strategy, call) helper. That helper wraps the lambda in an anonymous ViewCommand with the strategy's Java class. It calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it forwards the call to every attached view and then calls afterApply. The same body, differing only in the view type, is repeated in CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState, SbpPaymentViewState and probably others. The fix is to move it into a generic abstract base class in the viewstates package, parameterised on V : MvpView, with command made protected so the overrides can keep calling it unchanged.

I prefer a base class over a top-level extension function. viewCommands and views are protected members of MvpViewState, and only a subclass can reach them cleanly. The early return has to stay exactly as it is: with no view attached, the command is still recorded by beforeApply, but afterApply is skipped. Each view state then only switches its superclass. Some also need an import of the base class because they live outside the viewstates package, and each drops the now-unused imports. A test should check that commands made before a view attaches are replayed according to their strategy, and that a OneExecutionStateStrategy command runs only once.